The DateChooserActivity tests repeat the same setup in several places. The recreation test builds its own launch intent by hand, apart from the shared starter, and it leaves out the "locked" extra. Two tests also spell out the full zone-picking steps inline: click the zone button, fetch the started activity-for-result, and feed back a "timeZoneID". I want the tests to share one way of launching the screen and one way of picking a zone. Then a later change to the launch extras or to the picker hand-off only needs to be made once, and the tests can't quietly drift apart.

Today the test class has a private start(boolean locked) helper. It builds an Intent carrying "dateTimeComplete", "timeZone" and "locked", runs Robolectric.buildActivity(...).setup(), and returns only the activity. Most tests go through it. pickedZoneIsKeptWhenTheScreenIsRecreated can't, because it has to call recreate() on the ActivityController, and the helper throws the controller away. So that test writes out its own Intent. That copy has no "locked" extra, which means it leans on whatever the activity does when the extra is absent rather than saying false outright.

The zone-picking steps are copied too. pickedZoneShowsTheSameInstantThere clicks R.id.buttonTimeZone and takes the next started activity-for-result. It asserts that the target is TimeZonePickerActivity and then sends back RESULT_OK with a "timeZoneID" extra. The recreation test repeats the click and the result, but it skips the check on the target class. The two tests already differ in what they verify, and that is the kind of drift I want to stop.

The smallest fix that lets every test share the launch path is for start to return the ActivityController instead of the activity. Tests that only need the activity add .get(). The recreation test keeps the controller so it can call recreate(). I considered adding a second helper that returns the controller and leaving start alone. That would mean two functions for one job, and the plain-activity version is just a .get() on the other. Giving start a parameter to choose what it returns would be clumsier still.

For the picker I'll add a static helper, pickZone(DateChooserActivity, String timeZoneID). It clicks the zone button, takes the started intent and asserts its component class name is TimeZonePickerActivity. Then it calls receiveResult with RESULT_OK and a "timeZoneID" extra. Putting the assertion inside the helper means the recreation test now checks the picker target as well, which it didn't before. The helper belongs to the activity instance, not the controller, because the result has to reach the activity that is live before recreation.

One edge case: the recreation test will now pass "locked" as false explicitly instead of leaving it out. Those should behave the same, provided the activity reads the extra with a false default. That is probably true, but I'd like to confirm it, because the test should still exercise an unlocked chooser where the zone can change. Nothing outside this test class needs to change. The assertions stay exactly as they are: showsTheInstantInTheGivenZoneAndDoneReturnsIt, midnightResetsTheTimeAndKeepsTheDate and lockedInstantCanOnlyChangeZone just gain .get().

What the tests should keep pinning down doesn't change. After picking America/New_York, the chooser shows 2026-02-28 19:30:15 (month index 1). The button reads "Eastern Standard Time", and done returns INSTANT - 250 for that zone. After recreate(), the same values show and done returns the same instant. Moving the picker-class assertion into pickZone is a small gain, since both zone tests now check that the button actually launches TimeZonePickerActivity.